In SponsorActivity and TomakemoneyActivity, the ranking list's adapter sits in a local named rechangeAdapter. The name is unclear and says nothing about what the list shows. It should plainly describe the ranking list, so anyone reading either screen sees what the adapter backs. App behaviour must not change.

Today SponsorActivity builds a list of JSONObject entries, recordBeans, and creates a SponsorAdapter from it. It also passes the same list to addItems. It then sets a LinearLayoutManager on rc_Ranking and attaches the adapter, all held in a local called rechangeAdapter. The spelling is unclear, and the name doesn't connect to the rc_Ranking view it feeds. TomakemoneyActivity has the same block with the same name, so I'll rename it in both places and keep them consistent.

I'm calling it rankingAdapter so it matches rc_Ranking. The variable is local to each method, so nothing outside refers to it and nothing else needs to change. I'm leaving the logic as it is, including the constructor followed by addItems on the same list, which may add the entries twice and probably deserves its own look. This is a pure rename, so no test needs to change; a build that compiles confirms it.